Every renderer that adds a LatexParticlesLayer downcasts its model to the concrete model class first, often with comments warning that the cast must match the model passed to super. These casts are redundant noise and invite mismatches. Pass the model directly instead.

In BlackPupMaleRenderer's constructor, the particles layer is built from this.f_115290_ cast to ModelBlackPupMale. A comment explains that the cast matches the model type the renderer is declared with. The class already fixes its model type parameter as ModelBlackPupMale in AdvancedHumanoidRenderer's generics. So the field's static type should probably already be that model, or at least acceptable to LatexParticlesLayer's constructor. In that case the cast adds nothing except a place to get it wrong. The sibling renderers carry comments pinned to line numbers in other files, and those will drift.

I'm dropping the cast and its comment here. I'm doing the same in every other renderer that passes the model to LatexParticlesLayer, whether they use f_115290_ or m_7200_(). I'm leaving the eye-layer and cape calls untouched.

I still need to confirm that LatexParticlesLayer's constructor parameter is typed generically against the renderer's model, so each call still type-checks. The real test is that all the renderers compile and their particles still render.